When the stored-procedure test fails, whether by an exception or by the stored-procedure check itself reporting a problem, it only logs an error, and the process still exits successfully. Callers and scripts cannot tell that it failed. A failing run should end with a non-zero exit status, -1.

Right now main catches every exception, prints it, writes "Test of stored procedure failed with error(s): rc = -1" through mLogBook, and then returns normally. The JVM exits with status 0 even though the log claims rc = -1. The result of db.testStoredProcedures() is also ignored, so a failure it reports lets the run go on to commit and disconnect as if everything were fine. The call is probably meant to return a boolean. I'll check that before relying on it. I'll throw when it returns false so that the existing catch block handles both kinds of failure. After the error is logged there, I'll call System.exit(-1). Doing it this way keeps the log message and skips the commit on failure.

One edge case: if DBInterface construction failed, mLogBook is null, and writeError throws before reaching the exit. The header comment has to change to describe the new exit behaviour. The sibling programs need the same treatment. A test should run the program in its own JVM and check that the exit status is non-zero on failure and 0 on success.